When the publish request returns a response with no status field, the feedback publish screen gets no message back. It stays stuck in the publishing state, and the user cannot retry. Such responses should be reported as a generic failure, the same as other unrecognized statuses.

Right now, after publishFeedback returns a non-empty result, the thread parses it into resJson and branches on the status. Statuses 4000 to 4003 are forwarded as the same code, and any other status value sends 1001. An empty result sends 1003. A response whose JSON lacks a status, though, falls through every branch, and no message reaches activity.handler. As the existing comment admits, isPublishing then stays true, so the screen can never leave the publishing state. I think the simplest fix is an else on the status-presence check that sends 1001. That treats a missing status like an unknown status. I prefer reusing 1001 over adding a new message code because the handler probably already resets isPublishing and shows an error for 1001.

I also need to rewrite the comment so it states the new behaviour. A test should feed a JSON body with no status and expect exactly one 1001. It should also confirm that 4000 to 4003, other statuses and the empty-result 1003 path still behave as before.